Both DetailActivityTest and MeteredPaywallTest carry their own private copy of a helper that runs the main looper until a condition holds, giving up after 10 seconds. The data-layer test base already has the same helper. Keep a single copy that all these tests share, so a fix or timeout change only has to be made once.

Right now DetailActivityTest and MeteredPaywallTest each define a private static waitFor(Callable<Boolean>). It checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and calls fail("timed out") once 10 seconds have passed. DataTestBase already has a waitFor with the same 10-second limit and the same Javadoc as DetailActivityTest's copy, but it is protected, so only subclasses and classes in its own package can use it. The activity tests don't extend DataTestBase, and making them extend it just to reach one helper would drag in whatever setup that base does. That's the wrong coupling.

I'll make DataTestBase.waitFor public and static-import it in both activity tests. Then I'll delete the local copies and the imports they leave unused: fail and Callable in both tests, plus ShadowLooper in MeteredPaywallTest. DetailActivityTest may still use ShadowLooper elsewhere, so I'll check that before dropping its import. Behaviour should stay the same because the copies look equivalent, but I still need to confirm that the rest of the DataTestBase body matches them. No new test is needed. The existing activity tests passing is the check.